When two pushes arrive close together, each one gets its own notification in the shade. Tapping the older one, though, opens the episode from the newest push, not its own. This is because every notification's tap action shares one pending intent whose extras are overwritten. Each notification should open the episode (udx and type) it announced, so tapping an earlier push leads where its text says.

GcmIntentService already posts each push under its own id, the low 32 bits of System.currentTimeMillis(). But it builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore resolve to the same PendingIntent, and each new push rewrites its udx and type. I'll compute the millisecond id once, then use it as both the notification id and the PendingIntent request code, so the two stay paired. Adding a unique data URI would also separate them, but reusing the existing id is the smallest change. The limit is the same as before: two pushes in the same millisecond still collapse into one.

In PushTest, the push helper currently takes the last posted notification. I'll change it to look a notification up by its message text instead, since order in the manager isn't something to rely on. The test then sends a "week" push for 10102 and a "rank" push for 10303. The newest push's tap must carry udx 10303, and tapping the earlier "새 회차" notification must still go through IntroActivity and open 10102.